The payment history screen does not reflect what its list is doing. When its first page starts loading, the status layout gets no loading signal. An empty result is not told apart from a normal one, and a failed request produces only an error message, not an error state. Tapping the error layout does not clearly start a fresh load, and the loading flag is just printed to the console. The screen should show loading on the first page, empty when there are no records, and an error with a retry that reloads the list from the start. Loading more pages must keep working.

Today the fragment subscribes to three subjects on the view model through helpers whose meaning is unclear: s_2.k/s_2.l, SchedulerProvider.mainThread(), and hand-built k_2 and ClickObservable pipelines. The list subject feeds PaymentListConsumer type 0, which appends pages. The error subject feeds type 1, which the consumer's own comment says applies page states. The view model, though, pushes only a throwable's message, or an empty string, into errorSubject. That is probably why the status layout never reaches a sensible state. loadingSubject goes to a ReadLogConsumer wrapping System.out, which only writes to the console. The error listener is BookIndexClickListener(this, 6), and what it does for this screen is unclear. I don't want the retry to depend on it.

The root cause is that the view model's outputs don't match what the fragment and the consumer expect. I'm giving the view model typed PublishSubjects: a list of PurchaseDetail, a PageState, and a Boolean. They get @JvmField so the Java fragment can call hide().observeOn(AndroidSchedulers.mainThread()).subscribe(...) directly. loadPage emits PageState.LOADING on subscribe, but only when page is 0, so load-more doesn't flip the whole layout back to loading. On success it pushes the list, then EMPTY if the list is empty and COMPLETE otherwise. On failure it pushes ERROR. Because PaymentListConsumer now implements RxJava's Consumer<Object>, it can be passed straight to subscribe. Its load-more path calls loadPage(size), with the adapter's item count as the offset.

For retry I'm writing an explicit lambda: setStatus(0), then viewModel.reset(), then loadPage(0). I set the status directly rather than relying on the LOADING emission. The very first loadPage(0) runs in onCreate, before onCreateView subscribes to these PublishSubjects, so that first emission can be lost. A retry happens after subscription, but setting the layout myself keeps it immediate and obvious. reset() exists to drop any request still in flight, so a late page from the old run can't land after the list restarts.

There's an edge I need to check. reset() and dispose() both call b() on the a_2 base, and loadPage then registers its new subscription with a(...). If b() disposes the container rather than clearing it, every request after a retry would be cancelled as soon as it is added. I need to confirm which it is before relying on it. Also, reset() doesn't clear the adapter's existing items. Whatever consumer type 0 does with a fresh page 0 still needs a look, so retry doesn't duplicate rows. After a successful retry, EMPTY from page 0 has to mean "no records", while EMPTY on a later page means "nothing more". Consumer type 1 presumably tells these apart using the adapter, and that is worth confirming. The fragment stops subscribing to loadingSubject at all, which removes the console printing.

The rest is cleanup that this needs. Subscriptions go into a real CompositeDisposable, disposed in onDestroy to match the cached root view. The view model now takes ServiceLocator.accountDataRepository(). The item decoration uses DensityUtils.dpToPx(8) and dpToPx(16). Elsewhere, requestPaymentList call sites become loadPage, and the activity's transaction becomes a plain beginTransaction, replace and commit, carrying the coin_user argument.

Tests should pin down the view model's emissions. Page 0 emits LOADING before the result, and a later page does not. An empty list yields EMPTY and a non-empty one COMPLETE, each after the list. An error yields ERROR. A load issued after reset() still completes. On the fragment side, a retry tap should set status 0 and request offset 0, and load-more should request the adapter's data size.